The pickup test walks the player onto the healing pickup, the ammo pickup and the key by holding a direction for a fixed number of frames, and only then checks the stat. If frames are delivered or processed at a different pace, the walk can stop short and the test fails even though the game works. The test should instead wait until the pickup has actually registered.

Today PickupTest uses hold, which presses a key, runs a fixed count of frames (3 or 4 here), releases it and waits two more frames. Then it asserts healCharges is 4, ammo is 35 or shieldCount is 1. Those counts are just a guess at how many frames it takes to reach each pickup from the placed position. That guess depends on timing in the emulator loop, so the test is fragile. HudTest, SoundTest, LockTest and MoveTest make the same kind of walk and get the same treatment.

I'll add a private walk helper. It presses the key through the emulator's DisplayAccess, asserts that Game.waitFor returns true for a given Game.Condition, then releases the key and runs two frames so the input settles, the same as hold does. Each condition is the stat check itself, so the separate assertEquals calls go away, and a pickup that never registers still fails through waitFor. I'm keeping hold, because the later parts of the test still press keys for a fixed time. The checks that the pickups are inactive and that health stays 10 stay as they are. If the player keeps moving a little after the condition is met, it doesn't matter here, because each walk holds the key until its own condition holds.